The video element and the timing waiters expect the player to offer a command check and a half-way lifecycle state under names they already use. The player only offers these under its own names, so those callers cannot use it as it stands. The player should answer to both sets of names.

VideoPlayer already holds a halfLifecycle LifecycleState, created in the constructor alongside the playing and ended ones. It also has isCommandAvailable, which checks the command object with getClass and then asks exoPlayer about command.getRef(). Other code, the timing waiters and the video element, probably refers to these by other names. I don't want two half-way states that can drift apart, so the new timingWaiter field is assigned the same instance as halfLifecycle. It is not a fresh LifecycleState. Likewise tryCommand only delegates to isCommandAvailable, which keeps the null check and the exoPlayer lookup in one place.

The callers in other files still need to switch to these names, and I should check them. A test should assert that timingWaiter and halfLifecycle are the identical object. It should also check that tryCommand returns the same as isCommandAvailable for a command the player supports and for one it does not.